The reality-check configuration refresh handles its network result on the background network scope. It updates helper state and starts the repeating reality timer from there, which can race with main-thread code or break if the timer needs the main thread. Handling the result should happen on the main thread.

Right now refreshRealityCheckConfiguration launches in networkIOScope, calls networkServiceControllerIf.getRealityCheck(), and inside the also block acts on the result directly. On a NetworkState.Success with non-null data, it reads the SessionTimerDto, builds the configuration (older responses may carry only flat fields), and can call startRealityTimerRepeatedTask(). All of that runs on whatever dispatcher backs the IO scope. The state the helper exposes, and probably the timer scheduling, are likely used from the main thread, so mutating them off-main is the likely cause of trouble.

I keep the network call in the IO scope so the fetch stays off the main thread. I wrap only the result handling in withContext(dispatcherProvider.mainDispatcher), which needs the withContext import. This is better than launching the whole job on main, because the call still runs on IO. It also goes through dispatcherProvider, so tests can swap in a test dispatcher. A failed or empty response still does nothing. A test should inject a test main dispatcher and check that the configuration is applied and the timer is started after the refresh on a successful response.